The achievement check action still calls the old check entry point on the repository. Achievement checks now go through a local store with a different entry point. The action needs to use it so that toggling an achievement, and clearing its follow-ups, still works and is saved.

Today ChangeAchievementCheckAction calls repository.check three times. First it toggles the tapped achievement with a request that carries no checked value and passes pollInterval as profileId, a naming I find unclear. If checked is true it returns. Otherwise it sends checked = false for the follow-up and for the follow-up's own follow-up, which it finds through preAchievementId. The new AchievementCheckStore takes the same AchievementRequest through syncAchievements. A missing checked flips the stored row, or starts a new row as checked. An explicit value is written as is.

That matches what the action already sends, so I only swap the call name at all three sites and keep a single entry point. I could keep a check alias instead, but that would leave two names for one write. I still need to confirm that the type behind repository actually exposes syncAchievements. An unchecked follow-up that has no stored row gets a new row stored as false, and that looks harmless. A test should pin down two things: unchecking clears both follow-up levels, and checking leaves them untouched.